SynchronizedSession wraps a storage so that every call runs under the session's lock. The two field-update methods, setFields and setField, bypass that lock, while insert, delete and setOption honour it. A field write can therefore interleave with a concurrent insert or delete on the same session. All mutating calls should be serialized the same way.

SynchronizedSession extends DelegatingStorage and marks insert, delete, setOption and register as synchronized, so they serialize on the session instance. setFields and setField delegate to super with no lock. The Javadoc above them even states that they skip the lock, which reads like a description of an accident rather than a design. Because of the gap, a thread updating fields can run inside the underlying storage while another thread inserts or deletes through the same wrapper. A wrapper that promises synchronization should not carry that hole.

The fix is to declare both methods synchronized, matching their neighbours, and to rewrite the Javadoc to say they take the lock too. I am not adding a finer-grained or separate lock. Every other method uses the instance monitor, and a second lock would bring back interleaving between field writes and inserts. Java monitors are reentrant, so if the delegate calls back into this wrapper, a nested call will not deadlock. A test should run setFields or setField concurrently with insert or delete against a delegate that detects overlapping entry, and check that the calls never overlap.